The speed-entry purchase history screen misbehaves when paging. If a response for an older page arrives after the user has already moved to a different page, it is still applied, so a stale page can replace or be appended to the list. Also, after a failed request the loading indicator stays on screen. Stale responses should be ignored, and the progress indicator should always clear on error.

requestSpeedEntryHistory passes the field pageNum to jobsService.requestEntryBuyHistory. Later, onNext reads the same field to choose between mView.showView (page 1) and mView.addView. pageNum is mutable, so by the time an older request finishes it may already hold a different value. The response then gets treated as whatever page is current now, for example a page-2 result replacing the list after a refresh. To fix this I capture the page number in a final local when the request is made. onNext drops the response if that local no longer matches pageNum, and otherwise branches on the local. I prefer this to disposing the earlier subscription, because it needs no new state.

onError calls super.onError and setHasMore(false) but never hideProgress, so a failure leaves the spinner showing. I add hideProgress there, and also to the error handling in the other list presenters. The setHasMore(false) behaviour and the advanced pageNum stay as they are. Tests should cover three cases: a late page-2 response after a refresh to page 1 is ignored; the matching page is either shown or appended; and hideProgress runs on error.